The binding classes' inflate methods each wrap inflateInternal in a redundant explicit downcast to their own type, with comments that explain the cast. I want that boilerplate gone so the factories read cleanly, while keeping each layout id tied to its binding type.

Both inflate overloads in NewsFeedItemBinding currently call ViewDataBinding.inflateInternal with R.layout.listitem_newsfeed and cast the result to NewsFeedItemBinding. The comment above them says the cast only holds while that layout produces this binding. Dropping the cast only compiles if inflateInternal returns a type parameter that Java infers from the return type. I still need to confirm that signature before touching every binding class. ItemImageBinding, the PageLayout* bindings, PhotosDetailBinding, PodCastDetailBinding and the rest all get the same edit.

I am not changing runtime behaviour. An inferred generic return still gets a checked cast where it is used, so a mismatched layout id would still fail with ClassCastException. That is why I rephrase the comment as a requirement ("must produce") rather than deleting it. A test should inflate each binding through both overloads and assert that the concrete result is the expected binding type.